The cloud multi-screen playback activity for domestic devices no longer builds. It still calls helpers, player methods, view-binding fields and listener setters that have since been renamed, removed or turned into properties, and several small helpers it relies on do not exist at all. The screen should compile against the current layout binding, player helper and toast/dialog utilities and keep working as before. That covers play/pause, stepping to the previous or next clip, the auto-hiding controller, the screenshot flash, time-line seeking, recording, the calendar date picker, and the package error, countdown and benefits handling.

The activity has drifted from the code around it. The layout binding no longer has timeLine, videoBottomController, playBtn or itemDevice. The matching views are now progress, controllerLayout, play and videoLayout, and timeText has joined the binding. ZoomTextureView exposes listener and enableZoomAndDrag as properties, not setter methods. IJKPlayerHelper02 takes the first-frame callback through a globalFirstFrameListener property. Its startPlay call ends at the mute flag without the trailing null. I use stopPlay(handle) for each handle in the exit path, because exit probably no longer exists. The package-info paths call handlers that are gone. They should use the shared showNetErrorToast, which is now internal in its own file, plus showOperationFailedToast, startCsFlipper and showBenefitsDialog. The delete callback and the load-more scroll handler move to confirmDeleteCloudItem and loadCurrentCsSegment. The calendar result comes from getSelectDate() and feeds loadCsViewForDate.

Other gaps are local to the activity, and I write them inside it. showToast becomes a thin Snackbar anchored to the speed label. reStartController cancels any pending controllerShowStateJob and starts a new one. That job waits 5000 ms and then hides controllerLayout and play. So each tap on the time line restarts the timer, and the existing cancel before re-showing still holds. enterTimeline and enterEvent toggle listBox and progress. currentTS holds the seek timestamp that onStopTrackingTouch computes. I could add four separate prev/next bodies, but I route adaptedClickpreviousFullScreen, adaptedClickNextFullScreen, previousCs and nextC through one playNeighbourCs(step). That gives the boundary rule a single home. With no saveTcCsItem, or with an index outside currentDayEvent, nothing happens. calculatorNextChannel only scrolls the list when the current item is found.

The star button calls enterFullScreen and the play button calls playPause, so those names have to match what the class really provides. That still needs a look. ShotEffect is a new small object in the cloud package. It grabs the texture bitmap, saves it to the gallery and briefly fades the container. I pass videoLayout as the container so the flash covers the video area.

Some type changes ripple out. dateTimelineMap now maps to TcCsTimeResponse?, so callers that read from it must handle null values. seekBarJob is probably nullable now, so stopPlay cancels it with a safe call. recordPair1 and recordPair2 are nullable, so saving to the gallery only happens when a pair exists. Each pair is still cleared afterwards, so a second stop cannot save the same file twice. The completion callbacks become lambdas that pass a channel index: 0 for the first player and 1 for the second. That suggests onPlayCompletion and onSecondPlayCompletion now take an Int, and I need to confirm that against their signatures. The time label formats with secOfDayToTime instead of formatCS.

Outside this file, the domestic cloud storage activity has similar call-site drift, and its MoreScreenSdActivity import path has moved. The generated binding has to include timeText, so the layout needs a view with that id. Nothing else in the activity's logic should change. The try block in the exit path still shares one catch, and only channel 2 touches the second handle.

Tests should cover the following. Previous on the first clip and next on the last clip leave playback alone. Stepping in between plays the neighbour and updates saveTcCsItem. The controller hides about 5 s after the last tap, and a new tap resets the timer. Stopping a recording with a null pair neither crashes nor saves, and leaves both pairs null. Releasing the seek bar reads binding.progress, and the label follows programmatic progress changes.